The feast item's effect reaches into the fruit creator's root node and schedules the repeated fruit throws itself. That puts the creator's timing details inside the item effect. The fruit creator should own the feast throwing, and the item effect should just ask it to throw for the item's duration.

Right now the feast handler in CCItemEffect does three things. It decrements the item count, resumes the fruit group, and then builds a CCRepeat of a CCSequence itself. Each step of that sequence is a 0.25-second CCDelayTime followed by a CCCallFuncN that calls "throwFruit" on the creator. The repeat count is the duration divided by 0.25F. This means the effect depends on the creator's root node, on the name of a method it calls by reflection, and on the throw interval. Those are all the creator's business. I'm moving that action into a small package-level throwFeast(float seconds) on CCFruitCreator, so the call site passes only item.getDuration(). After that, the CCCallFuncN, CCDelayTime, CCRepeat and CCSequence imports in the effect file are unused and can go. CCScaleTo stays.

The count becomes (int)(seconds * 4) instead of a division by 0.25F. Both truncate, and they should give the same count for ordinary durations, but a test should pin down that a known duration yields the expected number of throwFruit calls. The test should also check that a duration shorter than one interval throws nothing.